The setup-usage check in the core package no longer compiles against the current model and camera types. It needs to build again so the payment sheet can decide whether to ask to save a card. The decision must also stay correct for intents that set a future usage, intents that set none, and setup intents.

SetupUsageChecker still refers to types under names the project no longer has. It imports the usage type by its binary form, StripeIntent$Usage, and reads setupFutureUsage into that type. It reads metadata.intent as IntentModel, although PaymentMetadata now holds the intent as M7.g3_2 (an unclear name, but it is the field's declared type). It also pulls PaymentIntentModel from app.model and CameraSession from app.camera, while these now live in model and plugin. Once StripeIntent declares Usage as a nested enum, the natural reference is StripeIntent.Usage. I will point each import at its real location and keep the logic as it is. Renaming or wrapping the model types from inside the checker would just spread the mismatch further.

The switch logic still relies on UsageMappings, which maps OnSession, OffSession and OneTime to 1, 2 and 3. Per the existing comment, a missing usage gets -1 and is handled like 3, falling back to the per-method options. A test should pin down several cases. With no usage set, the result follows saveRequested. A top-level off_session yields false. A card entry in the method options, even one with a null value, yields false. One_time with options only for another method still yields true. A SetupIntentModel always yields false.